Thumbnails in the image grid go wrong in two ways. Pictures shorter than about 200 pixels come out five times smaller than they are and look blurry. The bitmap cache is written from several decode threads at once and can be corrupted. Small images should keep full detail, and caching should be reliable.

In ImageAdapter, the sample size is computed as the image's outHeight divided by 200 and truncated to an int. Any image under 200 pixels tall therefore gives 0, and the fallback then sets inSampleSize to 5. That shrinks exactly the images that need no shrinking. I'll change the fallback to 1, so small images decode at native size. A failed bounds read, where outHeight is probably negative, lands in the same branch and gets 1 too, which is harmless. Heights from 200 up to just under 400 already give 1, so the result now grows steadily with height. A test should check that a 100-pixel-tall image decodes at full size.

The cache is a plain HashMap of SoftReference values. It is shared between the pool of three decode threads and the UI thread, which is unsafe for concurrent puts. I'll wrap it with Collections.synchronizedMap, the same fix going into AsyncImageLoad's cache, instead of switching to ConcurrentHashMap. That keeps the two loaders consistent. Iterator is imported, so some code probably walks the cache. Any such iteration must hold the map's lock by hand, and I still need to check that.